Dialogs across the app are created with bare numbers as the alert type, for example 1, 2 and 3 passed to SweetAlertDialog. This makes it hard to tell at a glance whether a dialog shows an error, a success or a warning. Every dialog should state its type by its library-defined name, so the code reads clearly and stays correct if the library's numbering changes. The dialogs' behavior and look must stay the same.

In this activity, showErrorDialog builds its SweetAlertDialog with type 1, and showConfirmDialog builds its dialog with type 2. The same kind of magic number appears in many other activities. Type 3 is also used elsewhere, for example in PinCodeActivity's showErrorAlert and session-expired dialog. I will swap each literal for the library's named constant: 1 becomes ERROR_TYPE, 2 becomes SUCCESS_TYPE and 3 becomes WARNING_TYPE. The constants must be the exact ones that match each value, so the icons don't change.

Some "error" dialogs currently use 3. I keep those as WARNING_TYPE and don't switch them to ERROR_TYPE, because changing the visible icon is outside this cleanup. In the same spirit, SDK_INT >= 23 becomes Build.VERSION_CODES.M. Titles, messages and click listeners stay as they are.

HistoryBillPaymentActivity uses a fully qualified class name, and that file probably needs the import, or a qualified constant, to compile. The rest of the codebase still needs a search for remaining numeric type arguments. A test for this activity should check that showErrorDialog produces an error-type dialog and showConfirmDialog a success-type dialog.